On the DT calibration screen, lifting a second finger during a multi-touch gesture counts as a tap and fires the button's action. Also, opening the screen before device properties are known fills the calibration view with missing data. Only a genuine single release should count as a tap, and the view should be filled only when device info is available.

The touch listener handles ACTION_POINTER_UP like a release. It resets the background to white and returns whether the event's first pointer lies inside the view's rect. Because the listener consumes every touch and calls performClick explicitly on a completed tap, a secondary finger lifting while the primary one is still down counts as a click. That is probably what causes the spurious taps. I'll keep the background reset and just break, so only ACTION_UP can report a tap. Checking which pointer lifted is an alternative, but the tap should belong to the whole gesture ending, not to one finger. A test should confirm that a pointer-up with the first finger inside does not trigger performClick, and that the later ACTION_UP still does.

In onCreateView, updateCalibrationView runs unconditionally. If connectionManager.deviceProperties has no DEVICE_NAME yet, the view probably shows empty or broken values, or the call may fail. I'll guard the call on DEVICE_NAME being non-null. Something still has to fill the view once properties arrive, and that path needs a look.